The POI details content and several other composables still get their column and box alignments and their modifier materialization from small local helper classes, named Alignments and ModifierUtils, which are imported from several different packages. These wrappers duplicate what Compose already provides and add one more layer to keep in sync. Each call site should use the standard Compose alignment companion and the standard composed-modifier materialization instead. Layout and behavior must stay exactly the same. The result should be less indirection and more consistent code across screens.

Right now `PoiDetailsContent2` builds two columns, and each one uses the same pattern. It passes `Alignments.CenterVertically` into `Layout2.columnMeasurePolicy` with `LayoutKind.Center`. It then calls `ModifierUtils.materialize($composer, ...)` on the modifier before it checks the applier and creates the node. Both helpers are imported from `h2`. The same pattern shows up in `SeatingPoiDetails`, `PoiDetailsContent3`, `ScrollFadeModifier`, `FeatureListComposable` and `CardContent`, each importing its own copy from `app.uicore` or `ui`. That scatter is the real problem: the copies are a needless layer over Compose, and there are several of them.

I will call Compose directly. That means `androidx.compose.ui.Alignment.Companion.getCenterVertically()` in place of the constant, and `androidx.compose.ui.ComposedModifierKt.materialize` in place of the helper. I will fully qualify both names, as the neighbouring code already does for things like `androidx.compose.foundation.layout.a_2.w`. This keeps the import block lean and avoids clashes with the `Modifier.Companion` import. I could instead fix the `h2` helpers in place, but that would keep the duplication that the other files are dropping at the same time, so replacing them at the call sites is cleaner.

The call sites must keep their exact shape. The `LayoutKind` arguments and the trailing `0` flag stay as they are, and so do the composer passed in and the modifier being materialized. For the second column that is still the background-and-padding modifier `w`. The two columns here both use vertical centering, so both change the same way. Other files use `getStart()` because they used `Alignments.START`, and I have to map each constant to its matching companion getter rather than apply one blanket swap. After that, the `h2.Alignments` and `h2.ModifierUtils` imports become unused and should go. Whether anything else still uses those `h2` classes needs a check before they could be deleted.

A test should confirm that the POI details screen renders the same as before: the same vertical alignment in both columns, and the same background and horizontal padding of 24 on the inner column. It should also confirm that composing under a non-UI applier still reaches `throwInvalidApplier`.